The Apollo request closures still await responses through the `awaitResponse` helper in `com.common.coroutines`. Those closures should await directly with Apollo's own coroutine support, so the network layer stops relying on that shared helper. Error handling and the results callers see should stay exactly as they are.

Right now `RequestExtSafeMutateFlowClosure.invoke` calls `Apollo.getInstance().mutate(mutation).awaitResponse()` inside `runCatching`. When `response.hasErrors()` is true, it throws, `runCatching` catches that, and the `else` branch rethrows it with code 799999 while keeping the message. The safe query and mutate closures that return `ResultWrapper` are built the same way, except that on GraphQL errors they return directly with only the first error message and no code. The need is to drop the dependency on the shared coroutine helper. Other call sites are moving to the project's own `com.taldavan.ext` extensions for the same reason.

Apollo ships `com.apollographql.apollo.coroutines.await`, and it fits as a drop-in replacement. Wrapping the call a new way would only add another layer. The branching on `ApolloHttpException`, `ApolloNetworkException` and `ApolloParseException` depends on which exceptions `await` throws, so I still need to confirm they match what `awaitResponse` threw. Cancellation also needs a look. A test should pin down the 799999 rethrow for GraphQL errors and the mapping for HTTP and network failures.